The same collection-type integer moves through the audio service's task classes under several unrelated names: queueId, code, mode, size. The item index is even called flags in one place, and the controller's item inflater is held in a local called createInfo. Anyone reading the call chain from the binder down to the observer cannot tell that these values are the same thing. The names should describe what the values actually are, with no change in behaviour.

Right now QueueItemLoader takes a queueId and passes it straight to loadCollection and then into ReportStatusTask. ReportStatusTask stores it as code. RegisterPlaybackCallbackTask, which builds the loader, calls the same value mode and calls the item index flags. Every receiver except QueueItemLoader still runs it through Checks.checkIntParam as a collection type ("$ct" or "collectionType"), so the value has one meaning with several labels. I'm renaming the fields and constructor parameters to collectionType and index wherever the value is actually a collection type or an index. That covers QueueItemLoader, ReportStatusTask, DispatchCodeTask, RegisterPlaybackCallbackTask, RegisterRemoteCallbackTask and SetCollectionTypeTask. I'm also renaming the createInfo local to inflater in QueueItemLoader and NotificationTask, since it holds an ItemInflater.

I'm keeping the fields public final and leaving the constructor argument order alone, so existing call sites still compile and pass values in the same positions. The one risk is the parameter order in RegisterPlaybackCallbackTask, which is (binder, mode, flags, callback). I need to confirm that the second argument really is the collection type and the third the index, because that is how they reach QueueItemLoader. Any other code that reads these public fields by their old names needs a look and an update. No logic changes: the try/catch still clears the cache and reports a null document on failure, and the report is still posted in both the success and failure cases. Existing tests should pass unchanged. A useful check is that a loaded item arrives at the observer with the same collection type and index that were requested.